The test driver cannot exercise push notifications. Tests can start screens and tap on text, but nothing lets a test deliver an FCM push to the app the way Firebase would and then follow the notification the user taps. As a result, behaviour such as an autoplay-video push opening the video list with the pushed video first, or a no-network notice when offline, goes untested. I want a driver step that hands a push message to the app and returns what tapping its notification would open.

The driver already has helpers for starting activities, running the main looper, reading post ids from a feed and tapping text. Nothing there reaches the messaging service, MyFcmListenerService. A test therefore has no way to see which screen a push leads to. My plan is to build the service with Robolectric, create it, and call onMessageReceived with a RemoteMessage whose "message" data holds the JSON payload. That JSON is what the app's own handler parses, so the test drives the real parsing and routing path rather than building the target Intent by hand. The notification may be posted after background work such as an image fetch, so I poll the shadow NotificationManager. I loop up to 50 times, each pass running the looper for 100 and sleeping 100 ms, and stop as soon as any notification appears.

If nothing shows, I fail with "no notification for" followed by the message. Otherwise I take the last notification in the list and return the saved intent from its contentIntent PendingIntent. Using the last one matters when an earlier notification is still present in the same test. The video-jobs test should check three things: the returned intent targets AutoPlayVideosActivity; starting it lists question 2010 first and plays its mp4; and with no active network, the list is empty and the no_network toast appears.